The notification result handler in NotificationResultReceiver matches magazine error statuses against bare numbers (1012, 1013, 1014, 1015) and picks the error dialog style with a bare 1. Nobody reading it can tell what those values mean without checking the server protocol. The same kind of magic values are scattered across several fragments. Behaviour should stay exactly the same. The aim is for these codes to be named and defined in one shared place, so they stay consistent and are easy to read and change.

In the private-magazine result path, the receiver takes the activity from mContext and switches on statusCode. The values 1012, 1013, 1014 and 1015 map to the strings for "magazine doesn't exist", "access unauthorized", "is blocked" and "set not found". If a message results, it calls showMessageDialog(1, errorMessage) and logs it. The cases are correct but the numbers explain nothing. Other fragments do the same: a literal 2201 for the empty state, a featured count of 10, request codes 1313 and 1414, payment source 2, and bundle keys written as string literals. I want one source of truth for each value, not local private constants that would drift apart. So the protocol statuses go into a JCSIP constants class and app-level values such as the red dialog type go into a general Jaltetix constants class. Both need imports here.

The switch needs compile-time constants for its case labels, so the new fields must be static final primitives. Each must keep exactly the old value: 1012 through 1015 for the statuses and 1 for the red dialog. Otherwise the mapping changes without anyone noticing. The default branch and the TextUtils.isEmpty guard stay as they are. No new test is needed beyond checking that each status still produces its string and that the dialog type is unchanged. A simple check that the constants equal the old literals would pin this down.